When a load-more request fails or never returns, the page counter has already moved forward. The next load-more then skips a page, so rows are silently missing from paginated lists. The counter should only advance once a page has actually arrived.

Right now loadData in AppProductList2ViewModel does two things before it calls productListByCompanyName. On a fresh load it resets pageIndex to 1. On a load-more it increments pageIndex. If that request errors out, the callback never runs, but pageIndex stays incremented. Retrying load-more then asks for the page after the one that never loaded.

I'll work out the page to request into a local final value: pageIndex + 1 for load-more, and pageIndex for a fresh load after the reset. That value goes to the repository. I assign it to pageIndex only inside the success callback, before onListLoaded. I could decrement in showError instead, but the error path is generic and might fire for unrelated failures, so committing on success is simpler. A failed fresh load still leaves pageIndex at 1, which is fine. The same pattern probably belongs in the sibling list view models too, along with their doc comments. A test should check that a failed load-more followed by a retry requests the same page again, and that a successful load-more advances the counter by exactly one.